Several Robolectric test classes each define their own private helper that fetches a verse by sourate number and 1-based verse number. Some also repeat the same few lines that set the "language" preference to English. The copies are identical in intent, and one test writes the lookup out inline with a 0-based index. This duplication invites drift and off-by-one mistakes. I want a single shared way for tests to look up a verse and to switch to English, with every affected test using it. Test behaviour should not change.

AdvancedPreferencesTest, ListsTest and WidgetProviderTest each have a private verse(int, int) helper. Each one builds the full Ayat list for a sourate with Ayat.buildArrayFromCursor over Ayat.getAllBySourate and Sourate.getInstanceById, then takes element pIndex - 1. LauncherTest does the same thing inline and writes get(254) for verse 255, so a reader has to do the conversion in their head. WidgetProviderTest and NamesTest also each set the "language" preference to entry 1 of R.array.language_list with the same PreferenceManager chain. None of these copies differ in logic. They are just scattered.

TestSupport already holds the shared statics these tests import, such as installDatabase and waitFor. That makes it the natural home for both helpers, and it is better than a base test class. The tests use static imports rather than inheritance, so a base class would cut against that pattern and tie test classes together. I'll add verse(Application, int, int), which keeps the 1-based verse index, and useEnglish(Application), which writes the language preference with commit(). Both take the Application explicitly because TestSupport has no instance state. TestSupport then needs imports for Ayat, Sourate and PreferenceManager.

At the call sites, every verse(s, i) becomes verse(mApp, s, i). The now-unused Ayat and Sourate imports go in ListsTest and WidgetProviderTest. AdvancedPreferencesTest still uses Sourate directly, so only its Ayat import goes. The PreferenceManager import goes in NamesTest. WidgetProviderTest keeps its PreferenceManager import because it still writes widget preferences directly. LauncherTest's throne becomes verse(mApp, 2, 255), which is the same element as get(254). Its Ayat import must stay because the variable is typed Ayat. I still need to check whether LauncherTest uses Sourate anywhere else before touching that import. I'll also grep the files I haven't opened for other private copies of either helper.

One subtlety matters in AdvancedPreferencesTest: verse is called right after the language preference changes, and the test expects French text to come back. The shared helper re-reads through the same app calls on every invocation and caches nothing, so this behaviour is kept. Calling verse repeatedly still rebuilds the whole sourate each time, just as before. That is acceptable for test code and keeps the helper stateless.

Nothing new needs a dedicated test. The existing assertions are the check that the refactor is faithful. The bookmark and tag export XML must still contain the ids of 2:255 and 2:153. The widget must still show "[2:255]" and the transliteration of that verse. The launcher upgrade must still preserve the bookmark on verse 255. The English names in NamesTest and "The Cow, verse 255" in the widget title confirm that useEnglish sets the same language entry as the inline code did.